When a media download finishes, the completion callback fires while data may still be sitting in the write buffer, before the output file is closed. A listener that opens or moves the file on completion can therefore see a partial file. Completion should be reported only after the file is fully written and closed. Separately, a download started with an invalid URL should report an error to the listener instead of failing unnoticed.

Right now `onComplete` fires from inside the progress-tracking source's `read`, when it returns -1. That happens while `sink.writeAll(source)` is still draining it, so the buffered sink has not been flushed or closed yet. The comment in `writeToDestination` even says so. I want to keep `onUpdate` with its `done` flag where it is, since progress still belongs to reading. I'll move the completion call out of the source and into `writeToDestination`, after the `finally` block has closed the sink. `writeAll` already returns the number of bytes it moved, so I can use that as the count for `onComplete` instead of carrying the running total out of the source. I'll start a local at -1 and call `onComplete` only if it was set. When an `IOException` goes through `handleError`, it stays -1, so a failed `writeAll` never reports completion as well. The comments on both sides need updating to match.

Starting the call probably throws `IllegalArgumentException` on a malformed URL while the request is being built, and today nothing catches it. I'll catch it next to the existing network-error handler and call `progressListener.onError` directly, skipping it when `forcedCancel` is set. Tests should check that `onComplete` runs only after the file on disk has its full length, that the reported size equals the file size, that a write failure produces no `onComplete`, and that a bad URL produces one `onError`.